The arena editor panel's input-dialog methods have cryptic one-letter suffixes: abfragePanelZ, abfragePanelO, abfragePanelS and abfragePanelC. The names say nothing about what they ask for. Anyone reading the controller has to open each method to learn which asks for food count, obstacle count, player count or hill size. The methods should carry names that state which value they request, so call sites read clearly.

Each of these panel methods opens a JOptionPane input dialog and, per its Javadoc, returns the entered number, or 0 if the dialog is cancelled. They can throw NumberFormatException. The prompts tell them apart. One asks for the desired food amount ("Futteranzahl"), one for the number of obstacles, one for the number of players, and one for the hill size as rings around the centre. The suffixes Z, O, S and C do not match these meanings in any obvious way. So ArenaEditorController ends up with lines like "food = view.abfragePanelZ()", which only make sense because of the variable on the left. I'll rename them to abfragePanelFood, abfragePanelObstacles, abfragePanelPlayers and abfragePanelHillSize. That ties each name to its prompt.

I'm keeping the German "abfragePanel" prefix rather than renaming the whole family. abfragePanelY stays as is and is probably paired with an X counterpart, so changing only the suffixes keeps the set consistent. Behaviour, parameter lists, return values and exceptions stay untouched.

Every caller has to follow the rename. The controller's chain of food and obstacle prompts is one caller. The player and hill-size calls still need checking. I'll use the same pass to clear other unclear names nearby, such as cellPLus, newC/newC2, tribes2 and the misspelled monitorSyncronizedWalk. No new test is needed beyond the project still compiling and the editor dialogs appearing in the same order.